Clearing a run of matching bricks leaves stray bricks in the grid. After a horizontal clear the top rows keep copies of bricks that have already moved down, and after a vertical clear some cells of the cleared run stay filled. Cleared and vacated cells should end up empty.

RemoveHorizon pulls each row down by one in the run's columns. The loop stops at i1 > 1, so row 1 is never filled from row 0. Nothing is ever cleared either, so the topmost source row keeps its old values and those bricks appear twice. I'll run the loop down to i1 > 0 and zero tcArray[i1-1] after each copy. On every step except the last, that zeroed cell is the next step's destination and gets overwritten anyway, so the net effect is that row 0 ends empty in those columns. That is what a real shift needs. Doing it in place keeps the existing structure, with no separate final clear step.

The vertical shift loop copies from i1-(tmpY4+3) and zeros three cells above the destination. When tmpY4 is 2 or more it never touches i1-1 and i1-2, so some cells of the removed run can probably survive. I'll zero those two as well. Later iterations write any cell that still needs a value. A test should clear a run that reaches row 0 and one in the middle, then check that no duplicates or leftovers remain.